The Me tab on the main screen has no way into the settings, and it keeps showing the old user's profile after the account changes. After sign-up its nickname does not follow the new account, and after logging out from settings the tab still shows the previous user. The Me tab's title bar should open the settings, and the tab should follow account changes. Tests should cover both.

At the moment MeFragment reads Account.getAccount() only in initView, so the page is built once for whoever was signed in then. Nothing rebuilds it when the account changes: AppUtils.clearLoginState just sets an empty Account and clears the remembered name. So I plan to have clearLoginState send a local ACTION_ACCOUNT_CHANGED broadcast. MeFragment registers for it in onCreate. On receipt it removes its child tabs and, if its view exists, detaches and reattaches itself so initView runs again for the new account or for none. Reattaching makes a new pager, so UserInfoFragment has to drop pagerAdapter in onDestroyView. The title bar's right slot gets the settings icon and the text "设置", and its click opens SettingsActivity. The sign-up path also has to send the broadcast; I still need to check that it does.

The tests should reach settings the way a user does, not by starting SettingsActivity directly. The steps are: launch main, check that tv_nickname shows the user's name and tv_right_1 reads "设置", tap iv_right_1, and check that the next activity is SettingsActivity. After logout, tv_nickname on the same main screen should become empty. After sign-up it should show "小明". Both checks wait, because the rebuild is committed asynchronously.